The Robolectric tests repeat the same two bits of setup in many places. Reaching the layout that a screen or dialog passed to setContentView is written out as a double ViewGroup cast on android.R.id.content in MainMenuActivityTest, SettingsAndFlashTestActivityTest and SelectAppsScreenActivityTest, and ManageContactsActivityTest has its own private copy. Faking an installed package is built by hand from a bare PackageInfo in the MainMenuActivityTest exit-screen test, while SelectAppsScreenActivityTest has a fuller private version. I want each of these written once and shared across the test classes, so the tests are shorter and a change to either only has to be made in one place.

The pattern that gets the first child of android.R.id.content, cast to a ViewGroup, is written out several times in these tests. MainMenuActivityTest has a private content(Activity) helper for screens. For the rate dialog it repeats the same expression inline, once in rateDialogButtons and once when the dialog's fourth child is clicked. SettingsAndFlashTestActivityTest and SelectAppsScreenActivityTest spell out the cast inline, and ManageContactsActivityTest keeps its own private content helper. Installing a fake package is split in a similar way. MainMenuActivityTest builds a bare PackageInfo with only packageName set and passes it to the shadow package manager through RuntimeEnvironment. SelectAppsScreenActivityTest has a private install method that also fills in applicationInfo with a packageName and a nonLocalizedLabel.

I'll make content in MainMenuActivityTest package-private and static, and add an overload that takes a View, meaning the android.R.id.content parent. The Activity version then just calls it. A Dialog is not an Activity, so the View overload is what lets the dialog call sites use the same helper. I'll give it a short comment saying it returns the layout passed to setContentView. I could add a separate helper for dialogs instead, but that would copy the cast again. Passing the content parent covers both cases with one body.

For installing packages I'll reuse SelectAppsScreenActivityTest.install, not give MainMenuActivityTest its own copy. That means making install static, and since a static method can't use the instance field app, it should read the package manager from RuntimeEnvironment.getApplication() instead. That is probably the same application object the field held, but it's worth checking how app is set up before relying on it. With this, the exit-screen test now installs packages that have an ApplicationInfo and a label, where before it had only a package name. I expect the exit screen's filtering only checks whether the package is installed, so the richer record shouldn't change the expected result code of 847 or the ivOne tag check. I'll confirm that by running the tests. The two-name loop at the end becomes two direct install calls.

Once these are shared, MainMenuActivityTest no longer needs the PackageInfo and RuntimeEnvironment imports. SettingsAndFlashTestActivityTest and ManageContactsActivityTest no longer need the ViewGroup import, and the private content helper in ManageContactsActivityTest goes away in favour of MainMenuActivityTest.content. Because the test classes now depend on each other, they need to stay in the same package. That looks right, but it's worth confirming.

No new behaviour needs tests here. What matters is that every existing assertion still holds. rateDialogButtons should still return the layout's child count minus one, and the child indices clicked in each test should stay the same: 3 on the rate dialog and the select-apps screen, 6 on settings, and 5 on manage contacts. That way each test still clicks the same view it did before.